The lazy value supplier in the app's network package is very hard to read. It implements an interface with an unclear name, uses types such as `x_2`, `m_2` and `c3.d_2`, and fills builder fields by letter. Branching relies on opaque ordinal lookup tables, so nobody can easily tell what each case builds or when it applies. The release API base host is also fixed in code, so pointing a build at another host means editing the source. I want the supplier expressed in the real library types, and the release host settable through the `app.api.host` system property, with no change in what any case returns.

Today LazyProvider implements `a_2` and hands out one of 27 values from `d()`, chosen by `index`. Almost every case goes through names whose meaning is unclear. The unit value is `x_2.a` and the empty map is `s_2.a`. The image cache builder is a `c3.d_2` with its fields `a`, `c`, `d` and `e` set directly. The product params builder is a `j_2` whose `a` holds the id. The database builder is a `q_2` produced by `X6.b_2.f`. The serializers are `Eb.a_2` and `Ib.d_2`. Cases 9 and 15 switch on `$SwitchMap` arrays indexed by ordinal, with only `case 1` meaningful, so a reader cannot tell which build type or product kind is selected.

I will rewrite the class in terms of the types it actually works with. The supplier becomes Kotlin's `Function0`, with `invoke()` and `Unit.INSTANCE`. Case 3 uses Fresco's `DiskCacheConfig.newBuilder` with named setters, keeping the same 16 Mi, 64 Mi and 256 Mi limits and the "image-cache" directory. Case 19 uses `Room.databaseBuilder` with `addMigrations` and `build()`. Cases 20 to 23 use `ContextualSerializer` over `OffsetDateTime` and an `ArrayListSerializer`. Case 13 uses `QueryProductDetailsParams.Product.newBuilder()`. Helpers such as `l.D` and `n_2.T` become `CollectionsKt.collectionSizeOrDefault` and `StringsKt.removeSuffix`. I will not add wrappers of my own, because the library names already say what each case does. The neighbouring classes are moving the same way: `AdCompletedEvent` now uses `Pair`, `Unit` and `Intrinsics`, and `DispatchFunction` now implements `Function1`.

The two ordinal switches need real conditions. Case 9 becomes a switch on `BuildType` where only `RELEASE` sets the URL. Case 15 keeps a product only when its `productType` is "subs", in list order. I need to confirm that the subscription kind is what the old table mapped to 1. For the host, a public static `apiHost` read from `System.getProperty("app.api.host", ...)` keeps the current placeholder as the default. It can be overridden from outside, or assigned in code before first use. The value is read at class initialisation, and the lazy holding case 9 probably caches its result, so a late assignment will likely have no effect. The javadoc will say so.

There are edge cases. In case 13 the null check moves from the builder field to `element`. It still runs after `setProductId(element)`, and I should check whether that setter already rejects null before the explicit `IllegalArgumentException` is reached. A null build type throws on the switch, just as `value.ordinal()` does now. In the default branch, `ChannelRegistrar.lowercase` becomes `toLowerCase(Locale.ROOT)` on both the brand and `XIAOMI.name()`. That keeps the comparison free of locale effects such as dotted-i rules. Case 6 now calls `ImageFormatChecker.getInstance()` instead of constructing an object, so the comment claiming that case 6 builds a new object on every call probably needs updating.

Other code has to follow. Every caller of `d()` must call `invoke()`. The renamed members must exist, namely `ResultRegistry.registry`, `AdLog.trace`, `EventLogger.log` and `AppConfig.buildTypeLazy` typed as `BuildType`. The `PurchaseProduct.productType` field also needs a look. The imports in this file need tidying, since `ChannelRegistrar` may now be unused.

Tests should pin down the following. Case 9 returns `apiHost` for a release build, honours the property or an earlier assignment, and returns an empty string otherwise. Case 15 keeps only "subs" products in their original order. Case 13 throws "Product id must be provided." on a null id. Case 3's cache sizes and directory name stay as they are. Case 4 splits "a-b/c d" on each hyphen, slash and space. The default branch maps a brand of any case that lowercases to "xiaomi" to `XIAOMI`, and every other brand to `UNKNOWN`.